The home screen's dependency wiring still asks for the old starlord AuthenticationManager, while the show details and all-page modules and presenters are moving to the milano Authentication.Manager. Home should take the same auth manager type so the app builds and all screens share one authentication dependency.

HomeModule's provider currently declares authManager as AuthenticationManager from the starlord package, imported at the top. The same file already imports com.evtetec.datg.milano.auth.Authentication, so only the home provider is still on the old type. AllPageListModule, AllPageListPresenter, DisneyShowDetailsModule and DisneyShowDetailsPresenter now take Authentication.Manager. The home presenter probably changes in step. If so, handing it the old type would no longer compile, and the injection graph would have to keep binding both types.

I'm only changing the parameter type to Authentication.Manager and dropping the starlord import. The milano import takes its place, which leaves two identical Authentication imports at the top. That is harmless, but I should still tidy it. Nothing else in the provider changes: distributorRepository, userConfigRepository and the named video progress repository keep their order. I still need to check that a binding for Authentication.Manager exists wherever AuthenticationManager was bound. A compile of the home wiring, plus any graph test that builds the presenter, should show this.